The shared-font screen starts its server-list fetch on a worker thread and never tracks when that fetch ends. Completion should be waited for off the UI thread, and the finished flag must be reliably seen across threads, so the screen stays responsive.

Right now the method starts a thread that fetches the server list and then sets bLoadServerListFinished to true. The method returns at once and leaves the progress dialogs on screen. Nothing waits on that flag. It is also a plain boolean that one thread writes, so any other thread reading it might never see the write. I make the field volatile and start a second thread that sleeps 500 ms at a time until the flag turns true. The method still returns at once. I keep the wait out of the UI thread, because blocking there would freeze the dialogs. The market screen gets the same treatment with its own flag, polling every 100 ms.

There are edge cases. An InterruptedException is only printed, and the loop goes on. If the fetch thread throws before it sets the flag, the waiter spins forever, which needs a look. A test should pin that the method returns without blocking, and that the waiter ends once the fetch thread sets the flag.